The product comparison test only checks that the composition tab has some rows. It checks that right after the screen opens, while the tab may still be loading, and it never confirms that the two products' effect ingredients line up correctly. The test classes also share one stub server, so data written by one class can leak into another and make results depend on run order. The comparison test should wait for the composition tab to load, then confirm that the side-by-side rows are correct. Each test class should begin against clean stub data.

Right now the comparison test asserts at once that `compositionAdapter.getItemCount() > 0` on the composition tab. The price check just before it already has to wait for "天猫旗舰店" to appear, so the composition data probably also arrives asynchronously. An immediate assertion like this can fail or pass depending on timing. It also proves very little, because any row at all would satisfy it. I want to wrap the count check in the existing `waitFor` helper and then pin the content. Product 101's effect ingredient is the moisturiser (透明质酸钠) and product 103's is whitening (烟酰胺). So the first row should be titled "保湿剂", and the second compared product's value in that row should read "无".

The assertion depends on stable stub data. The class currently starts the server with `StubServer.start(0)`. That appears to reuse whatever state earlier test classes have left behind, such as sign-ins, changed skin levels or new records, and those could change what the comparison endpoint returns. I am switching this class to `StubServer.startFresh()`, and the other test classes that start the server in `@BeforeClass` or through `HomeTestSupport.startServer` will switch the same way. Every class then gets a reset data set. Resetting per test would be stricter, but it would slow the suite, and the tests within a class already share state on purpose.

The `ReviewsKolActivity` import sits out of order among the fragment imports. I'll move it next to the other practice activities while I'm in the file. The new assertions should pin the row's title and the "无" value at index 1 of `getCompareGoodsItem()`. That index probably corresponds to product 103 in the order the screen lists the products, and I still need to confirm this against the stub's comparison response.